In the Account screen's video list, a recycled row can end up showing another video's category, title and images. This happens when the user-pointer fetch for an earlier row finishes after the cell has been reused. A failed fetch is also ignored. Each row should show only its own video, and a fetch error should be reported to the user.

Right now each cell starts `fetchIfNeededInBackground` on the `VIDEOS_USER_POINTER` of its video and fills the text and images in `done`. The comment already says a recycled cell keeps its old content until that callback runs. The worse case is that the callback closes over `finalCell` and writes into it no matter which row the cell now belongs to. If the list scrolls and the cell is rebound before the fetch returns, the late callback overwrites the newer row. `done` also goes on even when `e` is non-null, working with an object that may not be usable.

The fix I'll use is to tag the cell with its `vObj` before starting the fetch. In the callback I check the tag by identity and return when the cell now holds a different video. That is simpler than trying to cancel fetches. If `e` is set, I show `Configs.simpleAlert` with the message and stop. A test should bind a cell, rebind it to another video before the first fetch completes, and confirm that the first result does not change it.